The scanner activity and its sibling activities hand results back with a bare -1, and the callers test for -1. The magic number forces comments explaining that it means RESULT_OK. Results should be expressed with the platform's named constant so the code reads plainly and stays consistent.

Right now Da's onQRCodeRead packs the decoded text into a Bundle under "text", calls setResult(-1, intent), and finishes. The method comment has to spell out that -1 is RESULT_OK. The same literal appears in DelA, QRg, S and MainActivity. On the receiving side, D, G, QRc and SC compare resultcode against -1, each with a comment explaining the number. Nothing is broken, because RESULT_OK is -1. The problem is readability and the risk of a typo going unnoticed. Inside an Activity subclass I can use the inherited RESULT_OK. The callback classes are not activities, so they need an android.app.Activity import and Activity.RESULT_OK, and their explanatory comments can go.

Behaviour should be identical. The value passed to and compared by the callbacks does not change, and the extras keys "text" and "message" stay as they are. I'll also tidy two small oddities nearby: the redundant "qrimages".toString() in S, and the literal 0 flag given to Base64.encodeToString in MainActivity, which becomes Base64.DEFAULT. A test should check that a scan still arrives in the callback with the text intact.